The names of the theme colour values are inconsistent across the codebase. Some follow one capitalisation pattern and others follow another, and the text field composables in this file still import and use the old `ColorTextDescription` spelling. The theme module is being brought to one convention, so this colour becomes `colorTextDescription`, and every caller needs to use the new name or the project won't compile. The fields must keep looking exactly the same: the border, placeholder and character counter colours don't change.

This file defines `AppTextField` and `ChatTextField`. Both take their muted grey from the theme's `ColorTextDescription`. `AppTextField` uses it for the hairline border around its column, for the placeholder text when the field is empty, and as the `surfaceColor` of the "12/100"-style counter that appears only when `maxLength` is set. `ChatTextField` uses it for its placeholder, and as the `surfaceColor` of the counter and Next row that appears only while the keyboard is open and the text is non-empty. The theme is renaming this value to lowerCamel `colorTextDescription`, matching `colorExpired`, which another caller already imports. So the old import will stop resolving.

The smallest fix is to change the import and each use site to the new name. Nothing else in the logic changes, so the `maxLength != null` and `keyboardState.value == Keyboard.Opened` conditions stay as they are. I could leave a deprecated alias in the theme so old callers keep compiling. That would keep both spellings around, which defeats the point of a single convention, so I'll update the callers directly. The wider rename goes both ways: in the theme files, `gray350` and `gray400` become `Gray350` and `Gray400`. I have to match each name to what the theme now declares, not assume everything goes lowerCamel.

Other callers need the same update, including the answer-content screen (which also uses `colorTextDark`), while the expert chat field and the public answer container need their gray names updated. I'll do a project-wide search for any leftover `ColorTextDescription` or `ColorTextDark` references. A compile check is the real test here. A screenshot or UI test of both text fields should confirm the border, placeholder and counter colours are unchanged.